The callback dispatcher and its sibling callback classes implement the project's own task interfaces, such as a pending task, a task source, a continuation, a success step and a failure listener, rather than the Google Play Services tasks API. The remote config and performance code hands these callbacks to real Play Services tasks, so the types and method names do not line up. The dispatcher should act as a standard continuation, success continuation and failure listener, so it can be passed straight to Play Services tasks while keeping its current behaviour for each kind.

Right now `CallbackDispatcher` implements `TaskContinuation`, `FailureListener` and `SuccessStep` from the local `tasks` package. Its methods are `buildRemoteConfig(input)`, which wraps the captured fetch response in `PendingTasks.forResult`, and `onTaskCompleted(task: PendingTask)`. For kind 6 that method computes a Boolean. For every other kind it forwards the result or exception to a `PendingTaskSource`. There is also `onConfigFailed(e)`, which calls `RemoteConfigManager.b`. The Firebase remote config and perf code probably expect Play Services `Continuation`, `SuccessContinuation` and `OnFailureListener` instances. The local interfaces are a parallel abstraction that cannot be handed to a real `Task`, and that mismatch is the root of the problem.

I will make the dispatcher implement `Continuation<Any?, Any?>`, `SuccessContinuation<Any?, Any?>` and `OnFailureListener` directly. Keeping the local interfaces behind an adapter would only add another layer that has to be kept in sync. Both Play Services interfaces name their method `then`, so the class ends up with two overloads. `then(input: Any?)` returns a `Task<Any?>`. `then(task: Task<Any?>)` returns `Any?`. Their parameter types differ, so they do not clash. `buildRemoteConfig` becomes the success continuation and uses `Tasks.forResult`. `onTaskCompleted` becomes the continuation, and `onConfigFailed` becomes `onFailure`. The cast target changes to `TaskCompletionSource<Any?>`.

One detail is nullability. `Task.getException()` is nullable on the Kotlin side, but `TaskCompletionSource.setException` takes a non-null `Exception`. The existing `Objects.requireNonNull(exception)` call stays, so a failed task with no exception still throws `NullPointerException` before anything reaches the source. After it, I add `!!` so the call compiles. The kind 6 branch keeps its current logic. The same migration has to happen in `DispatchListener`, which swaps `TaskContinuation` for `Continuation` and uses a typed `requireNonNull<Exception>`. It also has to happen in `DirectCallback`, whose `onFetchComplete` becomes `then(task: Task<Any?>)`. Other call sites that build these objects or still refer to the `tasks` package need a look, as does whether the local package can be dropped afterwards.

Tests should cover these cases:
- `then(input)` returns an already completed, successful task holding the captured fetch response.
- A successful task passed to `then(task)` on a non-6 kind sets the result on the completion source.
- A failed task with an exception sets that exception.
- A failed task with a null exception throws `NullPointerException`.
- Kind 6 returns the same Boolean as before.
- `onFailure` forwards the exception to `RemoteConfigManager.b` with the captured target.